The exhibition module's view models still build against the old API and utility locations. Imports like api.ExhApi, net.RetrofitHelper and scheduler.AppSchedulers no longer match how the shared networking and exhibition API code is organised. The common utils also now expose the "not null or empty" check in a different form from the function call these files use. The goods screen view model should compile against the current packages and names, and still show the user's cached goods count when present, or fall back to the formatted item count.

GoodsScreenViewModel builds its ExhibitionRepository lazily from RetrofitHelper.instance.createApiService(ExhApi::class.java). It imports ExhApi from api, RetrofitHelper from net and AppSchedulers from scheduler. When it builds the screen wrapper, it sets goodsCountDesc to screenInfo.goodsCountDesc if isNotNullOrEmptyText() is true for it. Otherwise it formats bean.pitemCount with the exhibition_exh_goods_screen_count_format string.

The shared code has moved. The service interface is now ExhibitionApi under app.exhibition, RetrofitHelper is under app.net, and AppSchedulers is probably under schedulers. In com.lorsato.common.utils the helper is now isNotNullOrEmpty, and I call it without parentheses, so it is probably an extension property. The other exhibition view models need the same rewrite: ExhSmartForwardingViewModel, BatchShareGoodsViewModel, ExhRepositoryProvider and CollectOrderViewModel. OfficialAccountsViewModel is the exception, because it moves to SubscribeApi. I'll keep each file's construction pattern as it is and only point it at the renamed types. Pulling everyone onto ExhRepositoryProvider would be a separate refactor.

The edge case to watch is goodsCountDesc. The behaviour has to stay the same: a null or empty description falls back to the formatted count. The old name ended in "Text", so I still need to check whether it treated blank strings as empty and whether the new property does too. If they differ, whitespace-only descriptions would change which branch runs. A test should feed null, "", and a real description and confirm which value comes out. It should also check that the repository's API service is created from ExhibitionApi.